LetterPreview calls its first string field `text`, but the serializer fills and writes that field from the `type` element. The name misleads anyone reading or extending the letter-body preview model. Rename it to `type` throughout so the model matches its serialized shape.

Right now the surrogate serializer builds a LetterPreview by putting the decoded `type` value into `letterPreview.text`. On encode, it hands `letterPreview.text` to StringElementWriter.writeAndCheckDefault as element 0. That helper's result, together with whether `image` is non-null, decides whether the image element is written at all. The data works, but the field name contradicts the element it carries. LetterPreview's equals, hashCode and header comment also say "text".

I'm renaming the public field itself to `type` instead of adding a comment or an alias. A second field or accessor would leave two names for one value, and the class sets its state through public fields after the empty constructor anyway. Renaming a public field breaks any other code that reads `.text`, so I still need to search the project for such uses and update them. The serialized form does not change: element 0, the default check, and the image-omission rule stay as they are. A round-trip test should pin this down, with and without a null image, and should check that equality and hash still depend on the type string.